When the offers banners load successfully but the list comes back null or empty, the offers screen shows the carousel in its loading state. It looks as if it is still loading forever. It should show a proper empty section instead. Offer categories without an id should also be handled by tab clicks rather than assumed non-null.

Today `OffersContent` handles three states. While loading, it fills the list with four `ExploreBrandCardShimmerEffect` items. On success with banners, it renders each one through `ShowImageFromUrl` using `banner?.location`. On success with a null or empty `body`, it falls back to `AutoSlidingCarousel(isLoading = true)`. That last branch looks the same as loading, so an empty response never settles. I'll replace it with the empty-section content and update the comment to match. I'll also move both the shimmer item content and the empty item content into a shared holder object as stable lambdas. Other screens use the same pattern, such as the popular-locations shimmer passed as `itemContent`, so the lambdas aren't rebuilt on each recomposition.

The banner model's location property is now accessed as `Location`, so I need to check the response class and every other reader of it. `OffersFilter`'s `onTabClick` now takes a nullable `id`, because category ids can apparently be missing. Every caller and the view-model handler probably has to accept `String?` and decide what a null id means. Tests should pin down four things: four shimmers while loading, the empty section (not the carousel) for both a null and an empty `body`, one image per banner otherwise, and a tab click on a category with no id reaching the callback as null.